The bottom action bar binding still refers to its navigation view by an old field name, uiplusBottomactionGroup, after the base LandingPageBinding renamed that view. The binding should compile against the renamed field and keep clearing its tag and binding the select-all menu as it does now.

Today the private constructor passes bindings[1], cast to HwBottomNavigationView, to the superclass. It then clears that view's tag through uiplusBottomactionGroup. In executeBindings, under the 55L dirty mask, it calls BindingAdapter.bindSelectAllMenu on the same field. The parent binding now names that view bottomNavigationView, so both references to the old name break. This is the same rename being applied across the other generated bindings, where views, getters and adapter classes are being brought to consistent names.

The fix is to point both uses at bottomNavigationView. I leave alone the slot count of 4, the bindings index, the mask and the argument order of isAllSelected, isRootPaidAndHasCopyright and itemClickListener. I still need to check that no other code in this class or its subclasses uses the old name. A test should check that the select-all menu state and click listener still reach the navigation view, and that its tag is null after the binding is built.